The report screen's view contract is hard to work with because many of its callbacks have opaque names such as showReportH4, showReportB0, showIndicatorI7 and onReportLoadedZ2. They say nothing about when they fire or what they carry, and several implementers leave them empty with notes like "not used". Because of this it is unclear which callback matters, for example the one that builds the report tabs. I want these callbacks renamed so each name says what event it stands for, such as an Excel save, an attention-cancel failure or a category tree. Behaviour must not change in any implementer.

ReportView declares a group of callbacks whose names are a prefix plus a letter-digit suffix: showReportB0, showReportB2, showReportB4, showReportE8, showReportH4, showIndicatorI7, showIndicatorU6, showCategoryI9, onReportLoadedM6, onReportLoadedO0 and onReportLoadedZ2. In ReportActivity only showReportH4 has a body. When reportParam.rptid is non-empty it reads the report tree from ReportApiImpl2's cache and fills tabList. The rest are empty, and some carry the "没用的" or "这个没用" comments. ReportShowActivity re-enables pageRoot in showReportB2 and showReportH4. TreeControlsWin does real work in showCategoryI9 when the type is "@Cates". From names like these, nobody can tell which presenter flow reaches them.

I'm going to rename each one after the event it belongs to. showReportH4 becomes onReportPartLoaded, showReportB2 becomes onExcelFormLoaded, showReportB0 becomes onExcelSaved and showReportB4 becomes onIndicatorsLoaded. showReportE8 becomes showCancelAttentionInfo. The three failure callbacks become onComfixListFailed, onCancelAttentionFailed and onAddAttentionFailed. showIndicatorI7 and showIndicatorU6 become showMoreBarcodes and showSubGoods, and showCategoryI9 becomes showCategoryTree. I'm not merging the three methods that take the same IndicatorAnalysis.Data list. The Javadoc says they differ only by name, but merging would change dispatch, and this pass must not change behaviour. The Javadoc itself still names the old methods, so it has to follow the rename. Signatures, parameters and bodies stay exactly as they are, including the existing comments. I'm leaving onReportLoadedT, U, O and M alone in this pass.

The interface and every implementer have to move together. That means ReportActivity, ReportShowActivity, ChartShowActivity, TreeControlsWin and any other class implementing ReportView. Every implementation has @Override, so the compiler will flag any implementer I miss. The call sites are the bigger risk. The presenter side, probably ReportPresenter2 and whatever drives it, still needs a look to update every invocation. I also want a text search for the old names in case anything refers to them by string or reflection. That kind of reference would fail quietly instead of at compile time.

The build is the first check. Beyond that, a test should confirm that the presenter's report-part-loaded path still reaches ReportActivity.onReportPartLoaded and fills tabList when rptid is set. It should also confirm that a "@Cates" category response still rebuilds cateNodes in TreeControlsWin through showCategoryTree.